Signing up for a job from the online job list does not reliably update the job shown in the popup, because the sign-success notification does not say which job was signed. Inserting recommended works into the list can also fail or misorder the new items. Both should behave correctly.

Every sign-up path posts a bare SignSuccessEvent after success, here in the fragment and in the presenters and JobApplyController. The comment by onSignSuccess says subscribeSignEvent only acts when the event's partJobId matches the job in the popup. An event without an id can never match, so the popup is never refreshed. I will have every poster pass the signed job's id, using detail.getPartJobId() or workDetail.getPartJobId(). I still need to check that SignSuccessEvent has a constructor taking that id and that the subscriber compares it in the expected format. Filtering inside the event keeps one broadcast and avoids a separate callback for each screen.

In the insert loop, workList.add(position, workEntity) uses the position in the full list. newWorkList probably holds only the entities inserted in this pass, so the same index can be past its end and throw, or put items out of order. Appending keeps them in insertion order. Tests should check that a matching id refreshes the popup and a different id leaves it alone, and that inserting at a high position does not throw.